The game's main screen class has grown clutter that makes it harder to read and review. Loop counters and step variables are declared far from where they are used. Catch blocks hold leftover "empty catch block" comments. A music-flag assignment takes five lines where one would do. Music is started through the global instance even though the class already holds its own sound controller. I want this tidied so the intent of each method is plain, with no change to startup, level unlocking, loading or music behaviour. The same tidy-up is happening across the other classes.

Right now the open-levels setup declares a single `int n` at the top of the try and reuses it for both loops. The read loop copies ten bytes from the "OpenLevels" record into `openLevels` and into level flags 13 onward. The first-run loop writes 2 for each level. The loading step declares `step = 0` before the `if (!this.finished)` guard and assigns it inside. Nothing reads `n` or `step` outside those scopes, so I can declare each one where it is used without changing values or flow. The catch around the record access keeps swallowing the exception, which the later `LevelLoader.applyOpenLevels` call relies on to run with partially filled data. I only drop the stale comment.

The music toggle sets `musicOn` through an if/else on `Storage.getIntSlot(3) == 0`. Assigning the comparison directly is equivalent. `wasOn` is still captured first, so the off-to-on restart of track 22 is unchanged. In `startGame` and the menu case that sets `soundBank` mode 2, music is started via `GameMIDlet.getInstance().sound`, while the rest of the class already uses `this.sound`. The `GameMIDlet` constructor sets `instance = this`, so for the running screen these are probably the same controller. I still want to confirm this class is that instance before switching to `this.sound` for consistency.

The one line that is more than cosmetic is `Storage.fullRepaint = true` at the end of the paint branch that draws the banner and `level.drawOverlay`. Setting it on every painted frame looks redundant, since other code also raises that flag, for example `MessagePanel` when it sets up or resizes. I need to check who clears and reads `fullRepaint`. If nothing else depends on it being forced each frame here, removing it is fine. If it is the only thing keeping partial-redraw paths from leaving stale pixels under the overlay, it has to stay.

Other classes get the same treatment in parallel: inlined locals, removed empty blocks and comments, and direct use of fields already at hand. I am not altering shared interfaces. A check should confirm that a fresh install writes ten bytes of 2 and sets flags 13 to 22. It should confirm that an existing record is read back unchanged, and that a truncated record still reaches `applyOpenLevels`. Music should restart only on an off-to-on toggle. The banner and overlay should still redraw cleanly frame to frame.